In the add-route screen, the work done when the sheet's save is dismissed or a search result is picked lives in loose helper calls that are awkward to reuse and test on their own. I want each of these two outcomes, hiding the sheet and then either clearing it or updating the route, to be a self-contained action that can be built and run or tested separately. Search result handling should read as "a place was selected."

Right now the sheet content launches addRouteSaveDismissed or addRouteSearchPlaceSelected in the composition's scope. It passes sheetState, viewModel and, for search, the place plus the index and route-type state holders. A search tap is ignored unless both indexSelectedState and routeTypeSelectedState hold a value, and that guard stays as it is. I am replacing each helper call with a small action object that takes its inputs and runs on run(), still inside scope.launch, because the callbacks are not coroutines. Going by their names, HideSheetAndClearBottomSheet and HideSheetAndUpdateRoute probably hide the sheet first and then reset the sheet type or write the place into the route. Grouping the inputs into a value with one entry point lets each action be built and checked on its own, without a composable or the helper's long parameter list.

Other code has to move with this. SearchScreen's callback parameter becomes onPlaceSelected, so its declaration and every caller need updating. AddRouteScreen now hoists the index and route-type state objects and passes them in directly, instead of setter lambdas, along with rememberUpdatedState(uiState). Tests should cover three things: dismissal hides the sheet and clears it; selecting a place with both values set updates the route at the chosen index; and a selection with either value null does nothing.